The response models in app.model2, CalendarResponse among them, map their JSON keys with an annotation whose name, s9.c_2, says nothing about what it does. Anyone reading or changing these classes cannot tell how the field mapping works. We want every response field to carry the standard Gson field-name annotation, with each JSON key unchanged, so the mapping is plain to read.

Right now CalendarResponse marks each field with s9.c_2 and a string key: days, past_year_pending_days, pending_days, enjoyed_days, approved_days, requested_days, calendar, requests, years and resume. It is unclear what s9.c_2 is, but it sits where Gson's SerializedName would go. So I'll switch to com.google.gson.annotations.SerializedName and leave every key string exactly as it is. Field types and default initialisers stay as they are, including the zero floats and the empty lists. This class uses the fully qualified form, so it needs a new import. Files that import c_2 directly need the import line swapped and each @c_2 renamed.

The change has to run across the whole package at once: Link, HashtagList, FuncValue, MeetingRoomsResponse, TabMain, ClientConfig2 and the other response classes. Otherwise parsing would mix two annotation types. It still needs checking whether anything else imports s9.c_2, and whether the Gson instance in use honours SerializedName. ProGuard or R8 keep rules should also get a look. A test should parse a sample calendar JSON and check that each field is filled from its snake_case key. It should also check that a missing key leaves the zero or empty default.